When a user logs out from the personal center, their stored login is cleared, but the personal info they entered (for example their name) stays saved on the device. The next person to log in on that phone would see it. Logout should clear that personal info as well.

Today the logout handler in PeopleCenterActivity calls UserPerformanceUtil.saveUserInfo and saveAgentUserInfo with null and then finishes. The personal info lives in a separate preferences file, CompletePersonalInfoActivity.SHARED_PERSONAL_INFO, and nothing touches that file on logout. I plan to clear the whole file there with a commit rather than removing single keys. A logout should leave no trace of the user's data, and clearing everything also covers any keys added to that screen later. Using commit keeps the clear synchronous before finish(), which also keeps the test deterministic. I also update the class comment so it says logout clears personal info.

In the AccountsTest logout test, I first store a name under KEY_NAME in that preferences file, then perform the logout click. The test should then show that the activity is finishing, that the account id is empty, and that the personal-info preferences are completely empty. Checking that they are empty, instead of only checking that the name is gone, holds the whole file to being wiped.